Several names in the app say something other than what they hold. In the loading redirect task, a field called `mainActivity` actually holds a loading-panel activity, so it reads like the main panel it redirects to. Elsewhere, a VPN state field named for ad requests actually stores a connection timestamp. These names should match what they hold so the flow is easier to follow, with no change in behaviour.

`LoadingRedirectTask` keeps two activity fields, `loadingActivity` and `mainActivity`, and both are typed `AddHotLoadingPanelActivity`. On `run`, it returns early unless `loadingActivity.regionAllowed` is set. Otherwise it builds an Intent for `AddHotMainPanelActivity` using `mainActivity` as the context, adds `isShow` true, and starts the Intent from `loadingActivity`. It then unregisters `mainActivity` from `AppManager`. Because the Intent's target is the main panel, the name `mainActivity` suggests the destination rather than the loading screen being closed. I'll rename it to plain `activity` in the field, the constructor parameter and both uses.

Callers probably pass the same instance twice, so I could fold the two fields into one. That would change the constructor signature and every caller, though, so I'll keep this a pure rename. The same cleanup covers related spots:
- `ReturnToVpnListener`'s `targetActivity` becomes `mainActivity`, since it really is the main panel.
- `adRequestCount` becomes `timeStampSeconds`, updating the VpnState field, every reader and writer, and the javadoc that mentions it.
- Leftover locals such as `lsBufReader` and `eulaLayout` get clearer names.

The fields are public, so any other code that reads `mainActivity` on this task still needs a look. A test should check that behaviour is unchanged:
- An early return when the region is not allowed.
- Otherwise, an Intent to the main panel with `isShow` true.
- Unregistering the same instance that was passed as the second constructor argument.